Users east of UTC see their birth date shift by a day. A birthday entered as 15 March 1962 on a device in Vienna is sent as the evening of 14 March, and reading a birth date back can also land on the wrong local day. The chosen calendar date should be kept exactly, whatever the device's time zone. Distance labels are also off: 1999 m shows as "1 km" because the value is truncated, not rounded. Kilometre and thousand-kilometre labels should round to the nearest unit so displayed distances are not misleading.

In the distance formatter, the kilometre branch calls Math.round on distanceInMeters / 1000. That is integer division, so the fraction is already gone before rounding, and 1999 m comes out as 1. The branch at 1,000,000 m and above has the same flaw with / 1000000. Dividing by a double literal instead lets Math.round actually round. That means 1999 m becomes "2 km", and 2,500,000 m now rounds up, so the comment's example should use a value like 2,400,000 m, which still gives "2K km". The thresholds and the metre branch using roundToFifty stay as they are.

getTimestampAtUTC builds a GregorianCalendar from year, month and date in the device's default zone, which means local midnight. Its own comment says the result is then printed in UTC, so anywhere east of UTC the string shows the previous day's evening. I could shift the result by the zone offset, but that is fragile around DST. It is cleaner to build the calendar in UTC, clear it so no current-time fields leak in, and set the year, month and date. Midnight UTC then formats as the intended date no matter where the device is.

The read side has the mirror problem. mBirthDateFormater is set to UTC when the locale is set up, but the server sends the birth date as a zone-less "yyyy-MM-dd'T'HH:mm:ss" string. Parsed as UTC, the resulting Date shows as the previous day west of UTC once it is displayed locally, probably through local-zone calendars. I want the wall-clock date to survive, so timestampToDate should parse in the device's zone. I'll set TimeZone.getDefault() on the formatter at each call rather than once at setup, because the default zone can change while the app runs, and the test changes it too. The UTC setting in the locale setup then goes away, and its comment should point at timestampToDate. Callers of timestampToDate that treat the result as UTC still need a look.

The test should pin the east-of-UTC case. It sets the default zone to Europe/Vienna, signs up with 1962, month 2 (zero-based), day 15, and logs in. It then asserts that Globals.userBirthdate starts with "1962-03-15", restoring the original zone in a finally block.